In checkoutTabbyPayment, the map that carries the Bearer authorization is declared and labelled as "Params" even though it is passed as request headers. The mislabelling invites someone to add real parameters to it by mistake. The code should make clear that this map holds headers only, with unchanged behaviour.

Today checkoutTabbyPayment builds a HashMap called params under a "// Params" comment. It puts "Authorization: Bearer <token>" into it beneath a separate "// Header" comment, then passes it to sendPostBodyWithHeader alongside the raw bodyString. The map only ever carries the auth header, and the method it feeds expects headers. So the naming and the two comments contradict each other. A later maintainer could easily put a query or form field into params and have it go out as an HTTP header instead.

I'll rename the map to headers and drop the stale "Params" comment, leaving the "Header" comment to describe it. I'll pass headers in the same argument position. Nothing about the request changes: same key, same value, same URL, same body, same callback. That is why this is a local rename and not a change to sendPostBodyWithHeader's signature. No other call site needs touching. Any existing test of the checkout request should still see exactly one Authorization header with the Bearer token.